The parameters of the onResult2 callbacks are named inconsistently across the app: "object"/"status" here, "s"/"aBoolean" or "response"/"error" elsewhere. In one place the flag is called "error" but it actually means the request succeeded. This misleads readers. Every callback should name them the same way, after what they hold.

In this activity, both onResult2 overrides (the prescriptionCallback and the anonymous ResultCallback passed in around the diagnosis submit) take the body as "object" and the flag as "status". They parse the body with PrescriptionEntity.toObject only when the flag is true. That meaning matches what the order screen already documents: true means a body arrived, false means the request itself failed. Other screens use "s"/"aBoolean" or, worse, "response"/"error", where "error" inverts the meaning.

I rename the pair to "response" and "success" everywhere, including AddUsageActivity, NtritionsListActivity and NutritiousOrderActivity. I do not change the ResultCallback interface or how the flag is produced. The work is purely local renaming, so the branching on success and on the entity's error code stays exactly as it is. I need to check every use of the old names inside each body, so that no reference to "object" or "status" is left. There is nothing new to test beyond the existing callbacks still compiling and behaving identically.